The generated view binders for our UI screens, including UpdateTelUI, SignInUI, MainUI, MessageDetailUI and VideoDetailUI, spell out each field's widget type twice. It appears once on the field and again as a cast on every bound view. That forces each binder to import widget and custom view classes it otherwise doesn't need, and it means a change to a field's type has to be mirrored by hand in the binder. I want the binders to rely on the field declarations alone, with no redundant casts or imports. Binding and click behaviour must stay exactly the same.

In the UpdateTelUI binder, every bound field follows the same two steps. First findRequiredView looks up the view by id, and then the result of finder.castView is assigned to the target field. Each castView result is wrapped in an explicit cast: TextView for the hints and the buttons, ClearEditText for the code and phone inputs, LinearLayout for the two step containers. Those casts are the only reason the file imports android.widget.TextView, android.widget.LinearLayout and abs.widget.ClearEditText. The other binders in the package show the same pattern. Some of them also cast findRequiredView's result to View, which is already the declared type of the local.

The assignments compile without the casts only if castView's return type is inferred from the assignment target. That must be true, or the cast-free form would not compile at all. So the casts restate what the field declarations in UpdateTelUI already say. The redundancy costs more than noise. If someone changes updateOldCode from ClearEditText to a plain EditText, the binder's cast and import have to be edited too, or the binder and the screen drift apart.

I could instead move the casts into small typed helper methods, or keep them and only tidy up the imports. Both options keep the field type written in two places. Letting the compiler infer the type from the field is the smallest edit and the only one that removes the duplication. It also matches how the other binders are being cleaned up at the same time. I keep findRequiredView, its id arguments and its description strings exactly as they are, because the error text for a missing view depends on them. The `view` local stays typed as View, since setOnClickListener is called on it.

There is one behaviour question to check. When a layout holds a view of the wrong class for a field, the failure should still come from castView's own type checking and carry its descriptive message. It should not turn into a bare ClassCastException at the assignment. Whether that holds depends on how castView is implemented, and that still needs a look. The DebouncingOnClickListener blocks don't change. updateOldGet and updateNewGet still both route to sendCode, which tells them apart by view id, and updateNext still routes to onNext. Those blocks need only View, so dropping the widget imports cannot affect them.

The same treatment applies to each binder: SignInUI, MessageDetailUI, VideoDetailUI, MainUI and the rest. Once the casts are gone, imports such as FocusView, SmartTabLayout, SliderLayout, Titlebar and the support library widgets are unused in those files, and I remove them too. I should confirm that each target class still declares its fields with the concrete widget types. The inferred type comes from those declarations, so the screen code itself needs no change.

A test should inflate each screen's layout and run its binder, then assert two things. Every field is non-null, and each is an instance of its declared type. For UpdateTelUI, for example, updateOldCode and updateNewCode should be ClearEditText and updateStep1 should be a LinearLayout. The test should also perform a click on each bound button and check that the right target method fires once. A second fast click should not trigger it again, which pins down that the debouncing still works.